On the overseas home screen, a blank band shows under the banner carousel, between it and the country pavilions row. The banner container should be exactly as tall as the banner pager, with nothing left empty. A regression test should catch this on a normal phone-sized screen.

The overseas home test in ZonesTest currently taps the overseas entry and waits for the boutique adapter to fill. It then checks that the loading view has gone and taps the Australia pavilion image. Nothing in it looks at layout. A gap between banner_view and the bannerPager inside it would pass unnoticed. The gap probably comes from the container getting a fixed or computed height that doesn't match what the pager ends up measuring. I want the test to pin the visible symptom, so it asserts that banner_view's height equals bannerPager's height, and not any particular value.

Heights depend on screen size, and Robolectric's default display may not look like a real phone. So I give this test a fixed qualifier of w360dp-h640dp with @Config, which needs the org.robolectric.annotation.Config import. The check goes after the adapter and loading assertions, when layout should have settled. It goes before the pavilion tap, so that flow runs unchanged. If the heights only match because both are zero, the test would pass without proving much. That is worth watching if layout doesn't run in the test environment.